Many unrelated classes use `KarteUtilsKt.equalsNullable` from the `app.eventstore` package as their general null-tolerant equality check. That includes the webview adapter's page whitelist, `UriAction`, `GroupingKey` and `SdkConfig`. It ties generic comparison logic to an event-store utility. These callers should use the standard Kotlin runtime equality helper instead, so the event-store dependency goes away and behaviour stays the same.

Right now `WebViewClientAdapter` decides its result by checking whether `page` matches any of six `.jsp` names through `KarteUtilsKt.equalsNullable`, and it negates the outcome. The same helper shows up in a lot of other classes: `UriAction`, `JsonUtilsKt`, `OpinionFragment`, `RoundedBitmapTransformation`, `GroupingKey`, `SdkConfig`, `NorneLioCallback`, `ResumeMyPageWebViewClient`, `AppUrlUtil` and `SuppressedAccess`. Most of these files already import `kotlin.jvm.internal.Intrinsics` for the not-null checks. `Intrinsics.areEqual(Object, Object)` already gives null-safe `equals` semantics, so switching to it removes the `app.eventstore` import without adding a new dependency. I'd rather use it than write a local helper or inline `Objects.equals`, because it matches the surrounding style. Whether `equalsNullable` has any callers left after the switch, and could then be deleted, still needs a look.

I still need to confirm that `equalsNullable` really behaves as null-safe `a == null ? b == null : a.equals(b)`, with the same argument order. If it does, nothing changes. In this file `page` is normalised to "" before the comparison, so nulls don't matter here anyway. Elsewhere, `SdkConfig` passes the literal first, and `JsonUtilsKt` compares against `JSONObject.NULL`, where argument order could matter for `equals`. A test should pin down that type 0 returns false for each of the six pages, true for any other page, and true for the empty or missing case.